When a viewer answers an in-video question correctly, playback resumes before that question is taken out of the pending list and before the current-question reference is cleared. Meanwhile a timer keeps scanning the list for the next question to show, and the list can also be emptied on release. This can re-trigger the answered question or hit a concurrent-modification crash. Answered questions should disappear cleanly and playback should keep going without errors.

Right now the branch that records a correct answer through qadbs.insertQuestionAnswer calls polyvVideoView.seekTo and start first, and only afterwards removes the entry at questionIndex from mQuestionList. nowAnswerQuestion is never reset on that path. Once playback restarts, the polling timer can run the lookup that walks mQuestionList with a for-each loop and indexOf to find the nearest question at or after currSeconds. With the answered question still in the list, it may match again, and a remove from another thread during that iteration can throw ConcurrentModificationException. release() also clears the list and cancels the timer and task without any locking.

My plan is to remove the question and null nowAnswerQuestion before seeking and restarting, so the next scan never sees it. I'll wrap the lookup loop in synchronized (mQuestionList) and mark release() synchronized. That is lighter than switching mQuestionList to a concurrent collection, which would mean checking every other use of it. The two locks differ: release() locks the instance, the loop locks the list. Whether release() and the remove also need the list lock probably needs a look. A test should answer correctly while the timer is running and check two things: the same question never shows again, and nothing throws during iteration.